VListVM and several fragments call the RxJava chain through opaque, single-letter names (k, d, h, c_2, and imports from f.a.j.b and f.a.m). Nobody can tell which thread does the work or where callbacks run. The request code should read as plain, standard RxJava 3 with the same threading and callback behaviour, so it can be maintained.

Today the VListVM request chains `.k(f.a.q.a_2.a())`, `.d(a_2.a())` and `.h(...)` with two anonymous `c_2` callbacks: one for the `VListAPIRet` value, one for `Throwable`. Fragment2, which makes the same kind of call, carries a comment saying subscription happens on one scheduler and delivery on another. So I read `k` as subscribeOn with an io scheduler, `d` as observeOn with the Android main-thread scheduler, `h` as subscribe, and `c_2` as Consumer. The mapping is still unclear from the names alone, so I should confirm it against the library before swapping. I'm choosing the RxJava 3 names (Schedulers.io(), AndroidSchedulers.mainThread(), Consumer) so these call sites match the standard API. Keeping the cryptic aliases would leave every call site unreadable.

Callback bodies stay untouched. The success path still logs through `k_2.a` and sets mLiveData. The error path still posts null so the screen can stop waiting. Fragment1, Fragment2 and Fragment3 need the same conversion, along with their ToastUtils and Glide calls. A test should check that mLiveData receives its value on the main thread for both a successful response and an error.